The registration survey's question screen no longer matches the rest of the feature. The registration state, messages, field models and the individual step screens (intro, single text, multi choice, single choice, nationality, W-9/W-8BEN form) now use different parameter names and inputs, so the question screen no longer lines up with them. The nationality step now needs the "more than one nationality" and US-taxpayer checkbox states rather than loading and skip flags. The W-9 form needs a date rather than an address. The question screen should accept and forward exactly what each step now expects, so the registration flow builds and renders correctly again.

Today `QuestionContent` is a dispatcher. It takes a `SurveyScreen` and a set of values and callbacks, draws a `QuestionTitle` for the single-text, multi-choice and single-choice types, and then picks a step composable by type. Every one of those calls uses the old names: `survey`, `onStartClick` and `onBackPress` for `IntroScreen`, `screen2` and `nextClick` for the multi-choice variants other than `JoinReasonSurveyScreen` (which takes `screen`, `onAnswer` and `nextClick`), and `defaultCountry`, `fieldList` and `selectedTaxResidence` for `MultiTextSurveyScreen`. `NationalityStep` gets `isLoading`, `isCountriesDataInitiated` and `showSkipButton`. `W9BenScreen` gets `name`, `taxNumber` and `address`. The surrounding feature has moved to new names. The state type is `RegistrationTea.RegistrationState`, messages are `RegistrationMsg`, and the state carries `isUsTaxPayerChecked` as a separate field. The step screens have been renamed in the same spirit, so this file has to follow.

I want the signature to describe what callers actually hold now. The nationality step no longer needs loading or skip flags. Instead it needs `haveMoreThanOneNationality`, `isUsTaxPayer` and `isUsTaxPayerChecked`, forwarded as `isOptionYesChecked`, `isTaxCodeQuestionChecked` and `isDeclarationChecked`. So I drop `isLoading`, `isCountriesDataInitiated` and `showSkipButton` and add those three. The W-9 form now takes a `dated` value in place of an address, so the inputs become `fullName`, `date` and `taxCode`, mapped to `fullName`, `dated` and `taxpayerId`. The callbacks get names that match the messages they end up as: `disclaimerClick`, `onAnswered` for intros, `requestNextStep`, `onAnsweredQuestion`, `onSelector`, and `dispatch` for the message-producing lambda. `SingleChoice` now exposes `isBecomeRetailAcknowledgement` as a property rather than a function, so the call drops its parentheses.

The body leans heavily on smart casts of `screen`. I rename the parameter to `surveyQuestion` and bind a local `val screen = surveyQuestion` at the top. That keeps every `is` check and smart cast in the `when` intact without rewriting each branch, and a local `val` smart-casts just as well as the parameter did.

One change is semantic, not just a rename. `hasNextScreen` becomes `isLast`, so the button label condition has to flip to `!isLast`. Otherwise the multi-text screen would show "next" on the final step and the finish label everywhere else. Every caller has to pass the inverse of what it used to pass. The intro screen's secondary action also changes meaning: it was `onBackPress` and is now `onDoLater`, wired to `requestNextStep`. Callers should make sure that callback advances the flow rather than going back. The multi-text "next" button still only calls `onAnsweredQuestion(screen)` when `isValid()` passes, so invalid input still does nothing.

Beyond this file, every call site of `QuestionContent` needs the new argument list, and those callers probably read the values from `RegistrationState`. The inline comments here still mention `hasNextScreen`, `navigateForward`, `onSingleAnswer` and `onMessage`, so they are worth refreshing to avoid misleading the next reader.

A test should check two things. The multi-text button must read the next-screen text when `isLast` is false and the last-screen text when it is true. The button must call `onAnsweredQuestion` only for a valid screen. Beyond that, tests should confirm that the nationality step receives the three checkbox flags unchanged and that the W-9 screen receives the date and tax code in the right slots, since swapping same-typed string arguments would compile silently.